The device list fragment drives its pull-to-refresh and load-more helper through calls whose names say nothing: a class called `i`, a listener called `f_2`, and methods `a`, `c` and `d`. The same opaque calls appear in several list screens. They are hard to read and easy to mix up. The helper and the background loader base class are moving to descriptive names, and this fragment has to build against them. Refresh, paging and the "no more pages" rules must keep working exactly as they do today.

Today the fragment holds a `loadMoreHelper` of type `i`, built around `swipeLayout`. It registers two callbacks through two overloads of `a`: one takes an `i.d_2` and calls `onRefresh()`, the other takes an `f_2` and calls `loadData(LoadDataType.LOADMORE)`. Only a comment says which is which. In `onFinish` the loader calls `d()` and `a(true)`. In the result handler it switches paging on and off with `c(false)` and `c(true)`. The loader also overrides `loadInBackground` and `onFetched` from its task base class.

The reason for the work is that these names are unclear. The helper, its listener types and the loader base class are being renamed to say what they do. That means `SwipeRefreshHelper`, `OnLoadMoreListener`, `SwipeRefreshHelper.OnSwipeRefreshListener`, and the setters `setOnSwipeRefreshListener`, `setOnLoadMoreListener` and `setLoadMoreEnable`. The completion calls become `refreshComplete` and `loadMoreComplete`, and the loader hooks become `load2` and `onResult`. Every `@Override` here has to match the new base signatures, or the fragment stops compiling. The other list screens use the same helper in the same pattern, so they need the same treatment. That includes the device ledger, inspection order and upkeep record screens, and probably more that I still need to check.

I could keep the old calls and put a thin wrapper with readable names in front of them. That would leave two vocabularies for one helper, and every screen already goes through the helper directly, so a straight rename is simpler. I also don't want to restructure the loader or the paging logic while I'm here. The goal is to change names only, so I'm mapping one call to one call. In this fragment, the old overloaded `a(...)` covered three things: both listener registrations and the load-more completion with a boolean. I have to map each overload by its argument type, not by position. The `i.d_2` registration becomes the swipe-refresh setter, the `f_2` registration becomes the load-more setter, and `a(true)` becomes `loadMoreComplete(true)`. The refresh listener's method is spelled `onfresh`, and my override has to match that spelling exactly. The load-more method is `loadMore`.

The behaviour must not move. `onFinish` should still end the refresh first, then complete load-more with `true`, and then reapply the search text. On an error result, which is any code other than 201, the handler still shows the toast. A failed refresh still empties the list and hides `sideBar` and `catalogText`. Load-more is still turned off before returning. After a refresh, paging is disabled when `allData` is null or `adapter.getOffset()` is greater than its size. After a load-more, the same test uses `adapter.getPageSize()` against the merged list size. Those comparisons and the comments explaining them stay as they are. The only difference is the method name.

Besides the other screens, I need to look at whatever else still calls the old helper, listener or task-base method names. One example is the screen that starts with `autoRefresh` instead of the old bare `a()`. If anything is left unconverted, the build fails, which at least makes it easy to find.

A test should pin down the wiring. A pull gesture should reach `onRefresh`, and reaching the list end should reach `loadData` with `LOADMORE`. A failed response should disable load-more. A refresh that returns fewer rows than `getOffset()` should disable it, and a refresh that returns at least that many should keep it enabled. After any load, both indicators should stop.